Some local variables in the event info screen have names that say nothing about what they hold. The progress values passed to the async task's progress handler are called `numArray`, and the uid of the session whose children are looked up is called `sessionUid1`. Readers have to trace the code to work out what these are. Give them names that state their meaning, with no change in behaviour.

In `onProgressUpdate`, the progress array is cast to `Integer[]`, handed to the superclass, and its first element is used as the dialog's progress against a max of 100. The values are therefore percentages, so `percentages` fits. Further down, the session cursor moves to its first row and reads "uid" into `sessionUid1`. That value then only feeds the background query for rows whose `parentUid` contains it, sorted by name, which makes it the parent session's uid. `parentSessionUid` says that directly. The trailing "1" probably just kept it apart from another variable, and it carries no meaning.

This is a pure rename, so I keep it inside each method and leave the cast, the `LIKE` pattern with `%` on both sides, and the sort order exactly as they are. I have to update every use site: the superclass call, the `setProgress` call and the query arguments inside the anonymous `Callable`. The variable stays `final`, so the inner class can still capture it. Similar cleanups go with this in the alarm service and the profile screen. No new test is needed beyond the existing behaviour still holding: progress shows the first value, and child sessions are still matched by their parent uid.